Saving the atomic clock server list in AtomicManager writes the Server entries into AtomicClockServer as literal text, not as XML elements. Reading the configuration back then finds no Server nodes. Saved servers should survive a save and reload so the configuration stays usable.

The setter builds an XML string of Server elements in xmlServer. It then calls SetInnerText on the AtomicClockServer node, which stores that markup as escaped character data. Because of this, SelectSingleNode-style lookups for Server children during a later GetAtomicServer call probably return nothing, and the round trip breaks. I could look for an inner-XML setter on XmlNode. But the building code already yields well-formed fragments, so I will wrap them in an AtomicClockServer root and parse that with a fresh XmlDocument via LoadXml.

Next I clear the existing content with SetInnerText(""). Then I import each of the parsed document's child nodes into the target's OwnerDocument and append them. Importing matters because nodes from another document probably cannot be appended directly. One edge case is an empty server list, which gives an empty root and no children. Another is escaping: values inside xmlServer must still be escaped when they are built, or LoadXml will fail. One concern needs checking: I am calling ChildNodes() on the document itself. If that returns the wrapper element instead of its Server children, I must use DocumentElement() instead. The test should set up two servers, one inactive with an empty timeout, save them, and confirm that GetAtomicServer reads them back field for field.